The admin chat history screen sets up its message list through short, unclear method names that do not match the standard RecyclerView API. This makes the code hard to read and likely stops it from building. The history list should still show in reverse order and refresh its decorations.

In the history-loading path, the code builds a vertical LinearLayoutManager and attaches it to historyRecyclerView. It then calls D2(true) on the manager and, after setting layout params and a DefaultItemAnimator, calls n0() on the recycler view. Neither name says what it does. From the boolean argument and the chat context, I read D2(true) as turning on reverse layout, so that the first adapter item sits at the bottom. I read n0() as invalidating item decorations. I will call setReverseLayout(true) and invalidateItemDecorations(). setStackFromEnd would be another way to keep messages near the bottom, but it would not keep the reversed ordering the code probably relies on.

The call order and the one-time adapter creation guarded by chatAdapter == null stay as they are. Other files had the same kind of unclear calls, such as the scroll listener and the Snackbar and grid setup, and they already got the same treatment. A test should check that adapter position 0 appears at the bottom of the history list.